The liveness result class turns native recognize return codes into its own result codes using bare numbers: 0 for OK, 80 through 87 for eight specific failures, and 100 for everything else. It does this in both constructors, and the recognition result class repeats the same mapping. Anyone reading or maintaining these classes has to know by heart what 80–87 mean, and the two classes could drift apart without anyone noticing. The codes should be expressed through the SDK's named result codes, so the meaning is visible at each branch. The numeric values callers receive must not change.

Right now each constructor of FacePassLivenessResult is an if/else chain on recognizeRetCode. It compares against FacePassRecognizeRetCode values through getValue() and assigns a literal to retCode. FP_RET_LIVENESS_IR_MISS gives 80, FP_RET_DET_RUNTIME_ERROR 81, FP_RET_DET_NO_FACE 82, FP_RET_PF_RUNTIME_ERROR 83, FP_RET_PF_NO_FACE 84, FP_RET_LIVENESS_IR_NO_FACE 85, FP_RET_LIVENESS_MATCHING_FAIL 86, FP_RET_LIVENESS_RUNTIME_ERROR 87, and FP_RET_OK 0. Anything else falls through to 100. The five-argument constructor and the second constructor hold identical chains, and FacePassRecognitionResult carries a third copy. The inputs are already symbolic, but the outputs are magic numbers. That asymmetry is the whole problem: to see that 86 means a matching failure, a reader has to trace it back.

I'll assign from the named codes on FacePassRetCode instead: RECOGNIZE_RGBIR_LIVENESS_IR_MISS, RECOGNIZE_DET_RUNTIME_ERROR, RECOGNIZE_DET_NO_FACE, RECOGNIZE_RUNTIME_ERROR, RECOGNIZE_PF_NO_FACE, RECOGNIZE_RGBIR_LIVENESS_IR_NO_FACE, RECOGNIZE_RGBIR_LIVENESS_MATCHING_FAIL, RECOGNIZE_LIVENESS_RUNTIME_ERROR and RET_OK. Before relying on them I need to check that each one has exactly the value the literal had. That means 80 through 87 in that order, and 0 for RET_OK, so the change is behaviour-neutral. The naming is uneven. FP_RET_PF_RUNTIME_ERROR maps to RECOGNIZE_RUNTIME_ERROR, without a PF part, while FP_RET_PF_NO_FACE maps to RECOGNIZE_PF_NO_FACE. That pairing is easy to get wrong, so I'll check it against the value 83 rather than against the name.

I considered collapsing the chains into one shared lookup, such as a map or a static helper that both result classes call. That would remove the duplication too, but it is a bigger structural change. It would also change how the two classes depend on each other. The smallest useful step is to keep the existing if/else shape and only replace the right-hand sides. The branch order and the conditions stay exactly as they are, so review is trivial. I'll do the same in FacePassRecognitionResult so the three chains stay textually parallel. If someone later wants to factor out the mapping, parallel chains make that easier.

The else branch keeps the literal 100 in every constructor. I'm not replacing it now. I'd have to confirm whether a named code with that value and that meaning exists, and I don't want to guess at one. The comments that quote the numeric range 80–87 and give examples stay accurate, because the values don't change. They now serve as a cross-check between names and numbers. The fields assigned before the chain, such as rcAttr, are untouched.

Edge cases are mostly about value identity. If any named constant differs from the old literal, callers that switch on 80–87 would silently break. A compile-time constant of the wrong type would also matter, for instance a long where retCode is an int. So I'll confirm that the constants are plain int static finals, which also lets them inline as before. Codes outside the nine listed, like FP_RET_DB_BUSY (43) or FP_RET_DB_NO_FACE (47), must still land on 100.

A test should build a FacePassLivenessResult through each constructor for every one of the nine mapped inputs and assert the exact numeric retCode: 80 through 87 and 0. It should also check at least one unmapped input, such as 43, and assert 100. The same table should run against FacePassRecognitionResult, so the two classes are pinned to identical behaviour and future drift fails loudly.